Layout and window code across the project passes raw numbers such as -2 and -1 for layout sizes, and those numbers only make sense because of comments. The code should state WRAP_CONTENT or MATCH_PARENT directly. That makes it readable without the comments and keeps comments and code from drifting apart.

In FlowAdapter, each history chip's TextView gets a ViewGroup.MarginLayoutParams built from (-2, -2). A comment explains that -2 means WRAP_CONTENT, and the same comment says one dimension is used for every margin. The value is correct, but a reader only knows that from the comment, and the comment has to be kept in step with the code by hand. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The compiled value stays -2, so behaviour doesn't change. The comment shrinks to the part about margins, which still tells the reader something. The margin lines that follow stay as they are.

The same cleanup is going on elsewhere: PopMenu's PopupWindow, several MATCH_PARENT RelativeLayout and FrameLayout params, and BlockHelper's window types, which become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. PopMenu and PostPatchAdController, which didn't import ViewGroup, now need that import. FlowAdapter probably already has it, since it uses ViewGroup.MarginLayoutParams. A test only needs to confirm that the params still wrap content and that the four margins are unchanged.